The S-11 certificate lifecycle test covers check, postpone, freeze and revoke, but it never exercises renewing a VH certificate with updated holder information. A regression in the renewal path could therefore go unnoticed. Extend the lifecycle test so that renewal is called with changed user details, must succeed, and must actually replace the locally stored signing certificate. Update the class description so it lists the lifecycle steps the test covers.

At present the lifecycle test in StsCertTest applies a VH certificate, then asserts that checkCert returns 10503 and that postponeCert returns 1, and then moves on to freezing through changeCertStatus with CERT_STATUS_TYPE_FREEZE. The renewal call, STShield.updateVHCert, is never made. A successful result code alone would not prove much, because a stub could return 1 without issuing anything. So I'll first read the current signing certificate with getLocalCert(host, CERT_TYPE_SIGNCERT).signCert. Then I'll call updateVHCert with a fresh StsVHInfo whose userName is "李四", expect resultCode 1, and read the signing certificate again, asserting it differs from the first one. That needs imports for StsVHInfo and assertNotEquals.

I'm placing renewal after postpone and before freeze on purpose. A frozen certificate probably can't be renewed, and the steps after freezing rely on the state that freezing sets up, so renewal has to happen while the certificate is still active. The check that the certificate changed depends on the test backend issuing a new certificate on update. If it happens to return identical bytes, the assertion will fail, and that is exactly the behaviour this test should catch. The class doc comment also needs its S-11 entry expanded to list check, postpone, renew, freeze and revoke.